In OpenBillTest, hasAsked looks at whatever dialog appeared last. When a progress/loading dialog comes up after the "no free technician" question, the check inspects the wrong dialog, and the test fails or flakes. It should find the most recent real dialog and ignore load bars.

Right now hasAsked casts ShadowDialog.getLatestDialog() to AlertDialog. Then it checks that the dialog is showing and that its message equals "当前没有空闲的技师，是否继续开单？". getLatestDialog returns the last dialog shown, whatever kind it is. If the app pops a ProgressDialog around a network call, that is what comes back, so the message check fails. It also never idles the main looper, so a dialog posted but not yet shown can be missed. StandInTest's confirm() has the same problem.

Rather than patch each caller, I'll put a helper in StandInTest. It idles the main looper, walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that is not a ProgressDialog, or null if there is none. Both confirm() and hasAsked will use it, and the ShadowDialog import in OpenBillTest goes away. The helper can return null, so callers that use it directly will throw if no real dialog was shown. That is acceptable for a test assertion. The tests should pin that the question is detected even when a load bar was shown after it.